The drink GUI screens are hard to read and maintain. Their draw methods take parameters named par1, par2, par3, use throwaway locals like k1 and l1, and hard-code 248 and 166 even though the background size is already kept in fields. The button's draw code is just as opaque. The names should say what they mean, and the size should be stated once. What is drawn and where must not change.

In BaseDrinksPage, the draw method a(int, int, float) binds the background1 texture. It centres the texture by computing (this.g - 248) / 2 and (this.h - 166) / 2 into k1 and l1, then blits 248×166 from the origin of the texture. The class already declares xSizeBackground1 = 248 and ySizeBackground1 = 166, and guiX repeats the literal 248 as well. TeaGui already uses the fields, so I'll bring this page and the other drink pages in line with it. I'll use those fields in place of the literals, rename k1 and l1 to guiLeft and guiTop, and rename the parameters to mouseX, mouseY and partialTicks. Those names go through unchanged to super.a.

The values stay the same, so the layout cannot move. Integer division still truncates odd remainders. The comment's example, width 427 giving 89, still holds, and I'll update it to use the new name. PictureButton gets the same treatment: mouseX and mouseY, a hoverState for the result of a(this.j), and a textColour for the colour int. guiY still subtracts 248 from the height, which needs a separate look. A check should confirm the background origin and size, and the button's hover and colour results, are identical before and after.